The web-service client class has accumulated dead weight and one real bug. When an inventory record is parsed from a server reply, its group-origin key is assigned from itself, so it never receives the group value the server sent. The character-conversion table is sized in one place, but its loops and bounds repeat a bare number that can drift from the real size. The class also carries unused fields, imports, locals, a no-op call and confusing names. I want the inventory key set correctly and the class tidied, with no other change in behaviour.

The fault that matters is in get_sql_ret, in the branch that builds an Invent_ob from a reply. It sets id, key_m and key_gr from tags, then calls setKey_gro(inv_ob.getKey_gro()). That reads the field and writes it back unchanged, so key_gro keeps its default. The neighbouring lines show what was meant: key_gro should take the group key just parsed, so the call becomes setKey_gro(inv_ob.getKey_gr()). A test should parse a reply with a known key_gr and assert that key_gro equals it. Today that assertion fails.

The GeoT table is filled by a loop bounded by the literal 229. str_conv guards its lookup with i_i > 191 and i_i < 229, where i_i is the character code minus i_st. Both should use GeoT.length so the bound follows the array. I need to confirm that GeoT is allocated with 229 slots. If it is, nothing changes. If it is not, the old literal was either wasting slots or risking an out-of-range index, and GeoT.length is the correct bound either way. The lower bound of 191 stays, since it marks where the remapped range starts and has nothing to do with the array size. A test should run a string through str_conv with a code at the lowest mapped position, at the top index, and just past the end, and check that the last one is left unchanged rather than throwing.

The rest is cleanup that should not change behaviour. The fields m_editor, satr_list, cr_wb, sdf, sdf_full, stat_shen8, stat_gauqm8 and cr_RS_zddr appear to be unused, and so does the Satransp1 import. I will search the whole class for each before I delete it. Once they are gone, the imports for SimpleDateFormat, Cur_zedd_ob and ArrayList need a check, and any that become unused should go too. In Get_And_Data_ret the lists list_ob, erts_list_ob and inv_list are never filled, so I will drop them. value can then be declared at its first assignment, after the status_ok guard.

A few statements do nothing. In Get_Brunva_mk, setting vrt1 to 0 and then adding 1 is the same as setting it to 1, so it becomes one assignment. The bare connection.getDoInput() only reads a flag and throws the result away, so it goes. The switch copies mFuncID into a local first, but switching on mFuncID directly is clearer. The field does not change between the copy and the switch, so the behaviour is identical.

Some names are misleading, and I will rename them without changing behaviour. The second parameter of XML_add_el is the element's text, so I will call it value. In get_sql_ret the loop variables lti and tesi become one name, simi, for the current Object fragment. The local List_4_ob1 looks like a type name, so it becomes list_4_ob. These loops still run on the end_index1 and str_index1 state that GetValueByTagNameListLast uses, and that state stays as it is.

So the only behaviour change is that Invent_ob.key_gro now holds the group key, plus the GeoT bound if its length turns out not to be 229. Callers that read key_gro may now get a non-default value, so I should look at how that field is used, probably in grouping or filtering inventory, to make sure it does what they expect.